The study-plan test stops once the kept strategy is checked. It never follows a member from the plan to its settings screen, so nothing confirms that the settings screen opens from the plan and shows the time allotted from the server's data. Extend the journey so a regression in that screen or its data loading is caught. Update the class description to cover the new step.

Today the test for the study plan reached through the "study_plan_detail" push covers two cases. A member without a VIP class gets the VIP-only dialog. A member with a bought class accepts the disclaimer, chooses a strategy, and on a second visit still sees "轻松学" highlighted in white in ll_plan_category. The journey ends there, and the settings screen reached from the plan is never exercised.

I'll continue from the second visit's activity. I tap tv_change_planstudy and build ChangePlanActivity from the intent it starts. I settle the stubbed API and assert that tv_week_time reads "30分钟". For the tap I'll use the shared Screens.tap helper rather than performClick, which the sibling data-center test uses. That probably keeps the click going through the same path a real user would hit, though I still need to confirm what the helper does beyond a plain click. Settling the API before the assertion matters, because the time only appears once the settings request resolves. The "30分钟" value has to match whatever the server stub returns for the plan settings, and I still need to check that the stub provides it. The Javadoc gets a clause saying the plan's settings show the time allotted.